The currency-exchange activation translations still parse their plain keys (title, cancel, proceed, checkbox title, and the agreements and benefits section texts) with PlainTextParser. Other translation classes already go through TranslationResolver. This leaves two parallel ways of resolving the same kind of plain text, and the class's own documentation points at the older one. I want this class moved onto TranslationResolver like the rest, so plain keys behave the same everywhere. The list-markup key benefits_rich should keep taking a caller-supplied parser, and its default should stay unchanged.

Today every plain getter in ActivationTranslations calls parseOrFallback with PlainTextParser and a SimpleRequest built from the node and the key. The one exception is benefitsRich, which takes a TranslationParser parameter defaulting to a fresh SegmentParser because benefits_rich is the only value with ul/li markup. The other activation translation classes already pass TranslationResolver into parseOrFallback, or call TranslationResolver.parseOrFallback directly, and they are being aligned on SimpleRequest. This class is the odd one out. That inconsistency is the whole need: plain keys should go through one resolver.

The fix is to swap PlainTextParser for TranslationResolver in each plain getter and in the import. I keep the existing parseOrFallback(parser, request) shape rather than switching to the TranslationResolver.parseOrFallback(request) form that another class uses. That keeps the change mechanical, and it fits benefitsRich, which still needs the parser passed as an argument. For that to compile, TranslationResolver must be usable as a TranslationParser value, and the other classes' two-argument calls suggest it is. The SegmentParser and TranslationParser imports stay because benefitsRich still uses them. The KDoc on benefitsRich says "the other keys here use PlainTextParser", so it has to be updated to name TranslationResolver, or it will mislead. Whether PlainTextParser still has other callers, and can eventually go, still needs a look across the project.

The risk is behavioural. If TranslationResolver treats plain text differently from PlainTextParser, for example with stray markup, entities or whitespace, these strings could render differently. Its fallback on a missing key could also differ. A test should check three things. First, each plain getter returns the expected RichText for a simple value. Second, a missing key still yields the fallback. Third, benefitsRich with the default parser still produces segmented list output, unaffected by the swap.